This file still imports RxJava 2 types and the old `rx` and `scheduling` helper packages. The project is moving to RxJava 3 and a single `app.rx` scheduler-helper package. The file should use RxJava 3's Flowable, schedulers and Kotlin extensions so it compiles and behaves consistently with the rest of the codebase.

Today the file pulls Flowable, AndroidSchedulers and Schedulers from the RxJava 2 `io.reactivex` packages. It gets `addTo` and `subscribeBy` from an `rx` package, and `observeOnMainSingle` and `subscribeOnIoSingle` from `scheduling`. The shared helpers now live in `app.rx` and are typed against RxJava 3's Single, Flowable and the others. They won't accept RxJava 2 streams, so this file has to move too. Keeping a bridge or adapter layer would only leave two Rx versions living side by side.

The cleanest fix is an import-only change. Core types come from `io.reactivex.rxjava3.core` and `.schedulers`, AndroidSchedulers from `io.reactivex.rxjava3.android.schedulers`, `addTo` and `subscribeBy` from `io.reactivex.rxjava3.kotlin`, and the two scheduler helpers from `app.rx`. One thing still needs a look: RxJava 3 helpers require `T : Any`, so any nullable element types in this file's chains will fail to compile. A test should check that work subscribes on IO and delivers results on the main thread, as before.